Two parts of the payment flow misbehave and the order tests don't cover either. First, once the Alipay web page has led the user to a page on some other site, that page can still report a pay result through the pay page's script bridge, and the activity acts on it. Only the pay pages themselves should be able to end the payment. Second, when the WeChat prepay service keeps rejecting the access token, the app should refresh the token once, ask one more time, and then stop instead of repeating requests. Both should be covered by tests.

In the order tests, the Alipay path builds `WapPayActivity` from the started intent and presses back right away. It then checks that the home screen logs the cancelled result, `resultStatus={6001}`. Nothing exercises the script interface the activity registers on its WebView. Nothing checks which page is allowed to call it. The WeChat path ends after a single token refresh succeeds. No case covers a prepay service that keeps answering with `errcode` 40001.

For the bridge, I want the test to act like a real navigation. I get the WebView through `ResourceMap.getId_webView()` and fire the installed client's `onPageStarted` with a URL on a different host. Then I fetch the interface registered as `local_obj` and call its `payResult(int)` with 9000, which would normally mean success. I call it by reflection with `setAccessible`, because the interface class may not be public. The activity must not start finishing. Back should then still produce the same 6001 cancel result as before, so the existing assertion stays as it is. This checks what users see, the activity staying open, rather than some internal flag. The production side probably needs to record the current page's host when a page starts and ignore bridge calls unless the host belongs to the pay site. That code still needs a look.

For prepay, I start a small `HttpServer` on 127.0.0.1 with port 0, so the port is free. It counts requests and always returns 40001, "invalid credential". I point `wechat.prepay.url` at it. `agent.appSecret` has to be set back to the real secret first, because the earlier part of the test may have left it unusable, and the refresh has to succeed for the retry to happen at all. Then I run `PrepayTask(home, 0)` and drain the main looper one task at a time, up to 50 tasks. Afterwards I clear the property and stop the server before asserting, so a failure doesn't leak state into other tests.

The count I pin is exactly 2. A count of 1 would mean no retry after refreshing the token. Anything above 2 would mean the task refreshes and retries with no bound, which is the case I'm guarding against. The retry logic in `PrepayTask` probably needs a one-shot guard so a second 40001 goes to the error path.

Fifty looper steps is a judgement call. It has to be enough for the request, the token refresh, the second request and the follow-up posts. It should not depend on wall-clock idling. If the task does its network work off the main thread, I may need to check that the steps actually wait for it.